A catalog item wrapping a basic catalog part throws a NullPointerException when its underlying part is missing. This happens whenever its name, description or unit price is requested. Lists and quotes that read these values then break. These accessors should tolerate a missing part and return an empty result.

Right now getItemName, getItemDescription and getUnitPrice all call getCatalogPart() and dereference the result straight away, using getSKU, getQuoteDescription and getUnitPrice. If the item has no part, which could probably come from a missing link or a part deleted elsewhere, each call throws. Callers that only want to display or total items then fail on a single bad entry. I'll null-check in each accessor. The string getters return null, and getUnitPrice returns 0f because the return type is a primitive float and has no null. I'm not throwing a clearer exception or changing getCatalogPart itself, because callers may depend on its current behaviour and that needs a look before touching it.

Other accessors in the class that dereference the part probably need the same treatment, and I should check them. Callers of getItemName and getItemDescription may not expect null, so those also need a look. A test should build an item with no catalog part and check that the name and description come back null and the unit price comes back 0f. It should also check that an item with a part still returns that part's SKU, quote description and price.